When a user adjusts brightness in the photo editor and then opens crop and taps Done, the saved photo should keep the adjustment. Today the adjustment appears to be lost in that path. Saving from crop mode must produce the adjusted image, as saving elsewhere does.

The edit screen keeps its adjustments as a filter on the GPUImage behind the preview. Saving from crop mode probably builds the output bitmap in a way that skips that filter, or re-renders the image without it, so a brightness change made before cropping disappears. The test shadow is no help yet: ShadowGPUImage.getBitmapWithFilterApplied returns an unfiltered copy, so no test could tell the difference. I am first making the shadow draw the one filter I need. It walks the GPUImageFilterGroup and, for a GPUImageBrightnessFilter, adds brightness × 255 to each colour channel.

The test waits for the preview's currentBitmap to load. It then picks the third adjust type in rcvTypeEditAdjust, which I take to be brightness, and drags the wheel by -150. Next it opens crop, taps tvDone and reads the saved photo. The top-left corner of the test image is pure red, so once brightened its green and blue must each come up above 25. The save path in crop mode still needs a look so that it renders with the current filter group, and not with the plain source bitmap.